Every request class's getRequestURL builds its URL into a temporary szUrl variable and then returns it, sometimes after a separate declaration and blank lines. The local adds nothing and clutters dozens of near-identical methods. Each should return the formatted URL directly, with the URLs themselves unchanged.

In VideoxListRequest, getRequestURL declares szUrl up front and fills a StringBuilder with the path template and the page_no and page_size query parts. It then assigns String.format(Locale.getDefault(), sb.toString(), HOST) to szUrl and returns it. The other request classes (PatchatRequest, VersionCheckRequest, TopicListRequest, VideoxDetailRequest and more) follow the same pattern with inline format strings. I will return the String.format result directly in each. Behaviour does not change: the same format string, locale and arguments produce the same URL. The existing comments stay, including the note that only HOST is a placeholder here and that the appended numbers contain no '%'.

I am not changing how the builder is assembled or moving to a shared helper. That would change more than the cleanup needs. The remaining request classes probably need the same treatment, so I will check them. A test should assert that each getRequestURL returns exactly the same string for fixed inputs as it does today.